The entity field that holds the date picker dialog is named just `dialog`, which doesn't say what kind of dialog it is. Code reading it, like the date picker click listener, is harder to follow. The field should be named after the date picker it holds.

Right now the click listener resets `entity.calendar` to the current time. It builds a `DatePickerDialog` only when `entity.dialog` is null, passing an `AddOnDateSetListener` and the calendar's year, month and day. Then it shows that dialog. The name `dialog` is the only problem. Nothing at the call site tells a reader it is a `DatePickerDialog`. The field has to be renamed on the entity class itself, and every reader and writer of it has to follow.

I am keeping this a pure rename, so the control flow stays exactly as it is: the null check, the lazy build and the `show()` call. The listener's own comment says the dialog is built once and later clicks reopen it with its earlier date. Changing that is a separate question and does not belong in a rename. The compiler catches any uses I miss, but other files that touch the entity probably still need a look. A test should pin down two things: the first click creates and shows a dialog, and a second click shows that same dialog instance.